The view holders and activities cast every findViewById result by hand, for example (TextView) item.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In TransactionPartyAdapter, the MyViewHolder constructor looks up seven TextViews (txCode, txName, txName1, txName2, tx, tx1, tx2) from the row view. Each lookup has an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing. The fields are already declared as TextView, so dropping the casts keeps the same types and the same runtime lookups. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just from an implicit cast.

The same pattern appears across the project. PartyAdapter, PartyAdapter1, SpinerAdapter, ExpensesAdapter, IncomeAdapter, PaymentAdapter, BankAdapter and BankListDetails need the same cleanup, including the Button, ListView, Toolbar and FloatingActionButton lookups, so the codebase stays consistent. Nothing here needs new tests. A compile and a quick look at each list screen should confirm the rows still bind.